When TocField builds table-of-contents entries, it has no way to keep only the leading characters of a run. It also cannot make DocumentBuilder write at a position inside a run, because the builder only writes before a whole node. A run has to be cut at a character offset so that text can be inserted mid-run. Without this, entries whose text starts or ends part way through a run come out wrong.

Item already has copyRange(offset, length, copy), which gives back a copy of part of the run. TocField reads more clearly if it can ask for the part it retains, so I'm adding a thin retain wrapper that only delegates. The missing piece is writing inside a run. DocumentBuilder positions itself before a node, so the run has to become two nodes. I'll shallow-clone the Item with cloneNode(false) so the head keeps the same format and properties. The head takes text.substring(0, offset) and this run keeps the rest. The head goes in via getParent().insertBefore(head, this), so writing "before this" lands exactly at the offset.

Edge cases: offset 0 leaves an empty head, and offset equal to the text length leaves this run empty. Both need a look, since empty runs may matter to callers. An out-of-range offset throws from substring. The run must also have a parent. Tests should check the split text, that both parts share a format, their order in the parent, and that inserting before the original run lands at the offset.